The focus-restore and progress-loop code speaks through opaque aliases like sr0, vr0 and BoldText, plus a shim whose three arguments are silently dropped. Readers can't tell what types these functions actually take or what clearing focus does. Callers should use the real Compose and view-model types directly.

Right now sr0 and vr0 are both just aliases for FocusManager. The extension vr0.b(focusDirection, refreshFocusEvents, clearOwnerFocus) takes three arguments, ignores all of them, and calls clearFocus(). So restoreFocusCascade's call b(8, true, true) looks like it passes a direction and two flags, but it actually does a plain clearFocus(). BoldText is only PlayerViewModel2 under another name, which makes progressLoop's signature misleading. These aliases don't wrap or adapt anything, so the clearest fix is to delete them rather than rename them or give them better docs.

Deleting them means the other files have to change as well. The coroutine file needs to import FocusManager, type restoreFocusCascade's parameter as FocusManager, call clearFocus() directly, and type progressLoop's state parameter as PlayerViewModel2. A comment that mentions vr0 should drop that name. I'll update the progressLoop comment to list only the player and the position state. The FadeAnimator alias gets the same treatment, with the fade helpers taking Animatable<Float, AnimationVector1D> directly. Behaviour should not change: a test should check that restoring focus still clears focus first and then retries the request.